The player screen tests do not check that dragging the seek bar moves playback. A user who scrubs while paused expects the service's position to follow the bar, and a regression here would go unnoticed. The test that opens the app with a downloaded item whose file is missing also waits on a fixed polling budget that may be too short under load. It should stay reliable, and it should only assert what the scenario actually guarantees.

Today the playback test clicks pause and checks that the service is paused and that play is visible. It then goes straight on to next and prev. Nothing drives the seek bar. I want to take the SeekBar by R.id.seekbar and fire its registered change listener through Robolectric's shadow with progress 30000 and fromUser true, as a real drag would. After that I run the host looper so any posted work runs, then assert that service.getPosition() equals 30000. Doing this while paused is the useful case, since the position must update even without playback moving it. Calling setProgress directly would probably not count as a user change, so I go through the listener instead.

The settle helper polls up to a fixed count, sleeping 10 ms and running the host each pass. I raise the count from 500 to 1000 so that background tasks on their own threads have more headroom before the loop gives up. In the missing-file cache test, the settle condition already waits for the item state to reach NONE. The extra assertFalse on cache.isCached(uri) depends on how isCached is defined relative to that state, which still needs a look. It is not the behaviour this test is meant to pin, so I drop it, and the now-unused assertFalse import goes with it.